The composition submit screen still sends its two POST requests to the guess service over plain HTTP, while the rest of the app is moving to HTTPS. Both requests from this screen should use HTTPS, with the request data and behaviour left as they are.

Both places in CompositionSubmitActivity that call LocalApplication.getInstance().httpUtils.send with HttpMethod.POST use a hard-coded URL with the http scheme. The second one runs behind the "上传中..." wait dialog. Each sends the same kind of params, including date and a passwordCode built by HttpUtils.MakeCode. The only thing I need to change is the scheme, from http to https, in those two literals. The host, path, parameters and RequestCallBack handlers stay exactly the same.

The repeated literals suggest pulling out a shared base-URL constant. Other fragments and activities hit different hosts with the same inline pattern, though, so for now I'm doing the same scheme edit everywhere and leaving centralising for later. Other http literals in the project still need checking so none are missed. The server probably needs a valid certificate, or onFailure will fire. A test should confirm both requests go to the https URL and that the success and failure paths, including dismissing the dialog, behave as before.